On the home screen, the "more" lists for featured textbooks (精选教材) and featured videos (精选视频) open the wrong screen when an item is tapped. Both send the user to the song player, MusicActivity, as the hot-songs list (热曲推荐) does. A textbook should open its detail page, and a video should open the video detail page. The textbook "more" link also picks its module by the module's id, but modules should be told apart by their type. Today it can open with the wrong module or fail to open at all. The home tests should check, for each list, which screen an item opens.

At present, TextbookMoreActivity and VideoMoreActivity both call MusicActivity.startActivity with the item id and a module id on item click. VideoMoreActivity even reads module_id from its intent only to pass it along. In MainActivity, the textbook "more" handler looks for the single module whose id is "2". That ties it to a server id and not to the module's kind. If no module has that id, or more than one does, singleOrNull returns null and nothing opens. The existing home test hides all of this because it expects MusicActivity for all three lists, and it passes "2" as the textbook module only because that id happens to match.

My fix sends textbook items to MusicDetailActivity with the id and the module id that TextbookMoreActivity already reads. Video items go to VideoDetailActivity by id alone, so VideoMoreActivity no longer needs to read module_id, and its doc comment should say so. For the textbook link, I match on type "2" instead of id "2". I keep singleOrNull, which still opens nothing when zero or several modules have that type. The hot-songs list stays on MusicActivity with music_id and module_id.

In the test, I generalise moreList so that it takes the expected target class and the extra keys for the id and the module. The textbook target uses "ID" and "MODULE_ID", and the video target uses "video_id". The video case expects a null module, since nothing is sent under that key. To prove that type decides and id does not, I fill the module adapter with two modules: id "8" of type "1", and id "7" of type "2". The textbook list must then carry "7". The test logs a user in first, probably because the detail screens or the data behind them need a session. That still needs a check.